The course book category request in CourseBooksVm goes through an HttpClient wrapper imported from net, while the other view models are moving to OkGo directly. The wrapper's package differs from file to file (net, http, network). This screen should issue its GET through OkGo like the rest, so the networking entry point is consistent and the wrapper can eventually go away.

CourseBooksVm fetches "/fees/lhl/guji/category" by calling HttpClient.get with a BaseBean<BookCategoryData> type parameter. It then chains params, headers built from PayHttpApi.genDefaultHeads plus the common header, and a JsonStreamCallback converter. The request is the same one OkGo builds. The problem is the indirection: several view models import an HttpClient from packages named differently, and the same migration is happening in CourseDetailsVm, JieQiViewModel, CalendarTabViewModel and others. Calling OkGo.get directly is the simplest uniform target. The chained calls are already OkGo-style, so the builder chain probably stays as it is.

Only the import and the call site change here. The URL, params, headers and converter stay untouched. I should check that OkGo.get returns the same request type the chain expects, so that params, headers and converter still resolve. A test should confirm the category request still hits the same path with the same headers and parses into BookCategoryData.